The message writer puts the payload length at a hard-coded offset of 3, and the message class parameter in `init` is oddly named `classs`. Both make the framing code harder to read and maintain. The wire format must stay exactly the same.

At present `init` clears the buffer and writes `Byte_STX`, the class byte and the message id. It then writes a 4-byte zero placeholder for the length. `send` later computes `length = buf.position() - 8` and writes it back with `buf.putInt(3, length)`. That 3 repeats the header layout (STX at 0, class at 1, id at 2) as a bare number. Only the comment in `init` links the two places. The parameter name `classs` is unclear, and probably just avoids the reserved word. `messageClass` says what it holds and fits `messageId`.

I'll replace the literal with a named offset, `Index_Length`. It belongs with the other framing constants such as `Class_CMD`, which the related reader code now also uses instead of literals. I won't compute the offset from field sizes, because a plain named index is clearer. I need to confirm the constant equals 3, because any other value corrupts every frame.

The behaviour must stay byte-for-byte the same. A test should encode `device(Device_StartMeasurements).add(id)` and check for 12 bytes in total, with the length 4 stored at offset 3 in the buffer's existing byte order.